The game rank list screen no longer builds against the shared utility and adapter APIs, which were unified across the app. The icon font loader now needs a Context, and list adapters take their data through one common setter. This screen should use those APIs so the arrow glyph and the per-game rank lists keep working as before.

Right now GameRankListActivity calls FontLoader.getTypeface() with no arguments to set the typeface on the arrow TextView. It fills GameRankListAdapter through setRankList, picking fruitRankList for selections 0 and 3, niuniuRankList for 1 and the default, and luckGiftRankList for 2. FontLoader now has only the getTypeface(Context) form of getTypeface. That method reads the icon font from the application context's assets once and caches it statically. So I pass mContext, and passing an activity is fine because the loader moves to the application context itself. The adapters elsewhere, such as GameCenterActivity's room adapter, now expose setData and getData. That suggests GameRankListAdapter should be renamed to match, and I still need to check that the adapter itself defines setData.

The switch keeps its exact mapping, including the shared case for 0 and 3 and the niuniu fallback. The empty notice reads the adapter count after the swap, so setData has to leave the count correct for that check. A quick test should open the screen with each SELECT_TAG value. It should confirm the right list shows, the empty text appears for an empty list, and the arrow renders as an icon glyph.